The app's code looks up layouts, views, strings, colors and drawables through a separate resource-id holder class instead of the package's generated R class. Those ids can drift out of step with the real resources. Resource lookups in ChannelStat and elsewhere should use the generated R class.

ChannelStat's quality label starts as the "good" string id and the switch on quality replaces it with the great, best, average or poor id. Every one of those ids comes from AppResourceIds.string. Other classes do the same for layouts, ids, colors, arrays and drawables, importing unnamed.AppResourceIds. I could regenerate or sync that holder class, but keeping a hand-kept copy of ids means keeping them in step every time a resource is added. Pointing straight at com.dalmerel.R ties each lookup to the generated table. So I swap each reference to R with the same nested type and field name, and leave the switch logic, with Good keeping the default, as it is.

This reaches past ChannelStat: the fragments (ChannelInterferenceFragment, ChannelGraphFragment, HomeTestFragment) and WifiNetwork need their imports and references changed too. ChannelStat's imports still need a look, since it may need com.dalmerel.R brought in. Every field name used must exist in R, or the build fails. A test should check that each quality value maps to its matching label string.